In the upload tests, the helper that simulates taking a photo asks every caller for a width and a height. Every test passes the same 400 by 200. The extra arguments are noise and suggest that photo size matters to the tests when it does not. The helper's comment is also misleading: it says it returns the detail screen's intent, but the cancelled-camera test gets nothing back. The helper should always produce the one photo size the tests use, and its description should say plainly what it hands back.

The capture helper in the upload tests takes a width, a height and a result code. It clears FileProvider's static cache so an earlier test's files folder is not reused. It builds ScanActivity with the positive dialog choice and checks that the next started activity is an image-capture intent. It then writes a blank RGB JPEG of the given size into the output URI, feeds the camera result back, and asserts that the scan activity is finishing. Every call site passes 400 and 200: the detail-screen test, the cancel test, the duplicate-upload test, the rotation test, and both captures in the size-limit-and-network test.

Because the size never varies, the two parameters tell a reader nothing, and they imply the tests care about different photo sizes. They do not. I plan to drop the parameters, write a fixed 400 by 200 image inside the helper, and keep only the result code. That is the one thing that really changes between callers: RESULT_OK against RESULT_CANCELED.

The comment needs fixing too. It says the helper returns DetailScreen's intent. The cancel test, though, asserts that capture with RESULT_CANCELED gives null, so the honest description is "what ScanActivity starts". On success that is DetailScreen; on cancel it is nothing. I'll also say in the comment that the photo is 400 by 200, since callers can no longer see that at the call site.

One coupling needs care. The rotation test calls ShadowBitmapFactory.provideWidthAndHeightHints with 400 and 200 for the screen's file URI. The comment there notes that Robolectric's MediaStore builds its bitmaps from those hints, not from the file. So the hint numbers do not strictly have to match the file written by the helper. Still, keeping them equal to the fixed size keeps the test readable, and I'll leave them at 400 and 200. I could pull the size into shared constants, but with one helper and one hint site that is more ceremony than it is worth. I'll note it as an option if another size-dependent test appears.

Nothing outside this test class calls the helper; it is private. So the change is limited to the signature, the image write and the six call sites, all mechanical. The size-limit test overwrites fileToSend with 501 KiB of zeros after capture, so it never depended on the capture dimensions either.

No new behaviour needs pinning down; this is a refactor of the test itself. What I need to confirm is that every existing test still passes with the same assertions. That means the detail intent still carries a non-empty BitmapImage file and "1001" as accNo. The cancel path still yields null. The duplicate upload is still refused after the first gets code "1". The rotated photo is still what gets uploaded. The oversize and no-network messages are still shown, with no cheques stored.